Ultimate-tier depth, resource and preservation modules never show their ultimate item model in game, because the tier override is keyed to a value the clamped predicate can never reach. Only ultimate modules should switch models, and every registered item should ship an item model.

Right now the data generator writes a `fauna:tier` override of 4.0 for the three modules, and the tier property apparently returns the raw tier, 4 for ultimate. The client test reads it with `unclampedCall`, so it passes. Model overrides, though, probably go through the clamped `call`, which caps values at 1. A threshold of 4.0 is then never met, and the ultimate model is dead. I would rather rescale the property into the 0–1 range and put the override at 1.0 than work around the clamp. That means changing the property registration as well, which probably lives in the client setup and still needs a look. The edge case is the lower tiers: since anything at 1 or above matches, tier three has to stay strictly below 1.

For tests, the data generation test expects a predicate of 1.0 for all three modules. It also checks that every entry in `ModItems.REGISTRY` has an item model JSON, so a missing model is caught too. The client test switches to `call` to match what the renderer sees. It reads the threshold from `preservation_module.json` and asserts that tier three falls below it while ultimate reaches it. That pins the behaviour rather than an exact number.